Several menu and item interactions in the Soft Creative plugin break on ordinary edge cases. If a player right-clicks while holding an item that has lore but no display name, the interact handler fails instead of ignoring it. This happens whether the player is in soft creative or not. Clicking an empty slot or outside the open menu also errors rather than doing nothing. The custom page opens with the wrong title, so it is not recognised as the menu. These should all behave quietly and correctly, and tests should cover them.

In the interact handler, the early return only checks hasItemMeta(). An item with lore but no name gets past that check. Then getItemMeta().getDisplayName() returns null, and calling equals on it throws. The creative flag check does the same thing: config.getString(...).equals("true") fails when a player has no entry. I will put the known non-null value on the left, the configured Item.Name and the "true"/"false" literals, so a missing name or missing flag just reads as no match. A hasDisplayName guard would also work. Flipping the comparison also covers the flag case, and it matches the == string comparisons I am replacing with "true".equals elsewhere. The test gives the same named-less, lored dirt to an op in creative and to a plain player, and expects no output from either.

In the inventory click handler, getCurrentItem() can be null for a click outside the window, or AIR for an empty slot. Calling getItemMeta().hasDisplayName() on either breaks. I will return early when the item is null or AIR, before any meta is read. The test fires InventoryClickEvent directly with both values while the menu is open, and checks that the inventory still holds only the star. That shows nothing was handed out and nothing threw.

Custom.Menu builds its inventory with the key "Menu.Title", but the menu file and the click handler use "Menu.title". The custom page therefore probably gets a null or mismatched title, and its clicks are never handled. I will use the lowercase key. The test opens Custom directly with a null event and checks that the output starts with the "§8Soft Creative" title. I also need to swap the slot 1 and 46 assignments in Custom.